The clock screen builds its log messages and the hex payloads for setting and clearing a clock slot by chaining explicit builder objects. The same goes for wrapping values in String.valueOf before appending them. This makes simple concatenations hard to read and to check at a glance. Nearby code in other screens has similar noise, such as empty-string padding in a log call and a formatted string that is computed and never used. The wanted result is plainer code that produces exactly the same log text and the same payload strings sent to the device.

Right now, in CustomClockActivity, the time-picker callback logs the chosen hour and minute. It does this by creating a StringBuilder, appending String.valueOf of the Calendar field, and calling toString. The delete and set paths build the payload the same way. For delete, the parts are clock0Data, then either "00000000" followed by clockDataList.get(2), or clockDataList.get(1) followed by "00000000", depending on whether position is 1. For set, the parts are clock0Data followed by ConversionUtil.ClockBeanToHex(targetClockStatusBean) in the slot being changed, and the other slot is kept. The comments already explain that layout. The builder chains add no behaviour, only visual weight.

I'll replace each chain with plain + concatenation. Java converts the int fields and strings the same way, so the logged "hour:" and "minute:" text and the payload strings stay identical. The main thing to keep is the order of the parts in each branch, because the device reads fixed slot positions. Swapping slot 1 and slot 2 would quietly write the wrong clock. Null handling does change for clock0Data: new StringBuilder(clock0Data) throws on null, while + turns it into "null". I'm not adding a helper to build payloads. Only four call sites are involved, and the inline form reads like the comment above it.

In other files I'll tidy matching spots. TrainFragment pads its log argument with empty strings, and String.valueOf says the same thing more clearly. ConfigActivity's onFinish formats a count_down string it never uses, so that line can go. A useful test would check that the set and delete payloads for position 1 and for another position match the expected concatenation of clock0Data and the two slot strings.